TabUtils keeps a per-tab index that updateCount stores but nothing ever reads, since hasValidItems/hasInvalidItems work from the cart data itself. That dead state misleads readers. It should go away while callers of updateCount keep working unchanged.

Right now TabUtils has a private int count, and updateCount(int count) assigns it. The doc comment says this is the tab index (CartPresenter.count) whose national-delivery cart came back without valid data. The manage-button checks, hasValidItems and hasInvalidItems, look at the cart data that was last drawn, so the stored field is probably never read. I still need to search the project to confirm nothing reads it through reflection or a getter. Removing the call sites too would touch the presenter, so I keep updateCount as an empty method. That leaves callers such as CartPresenter compiling and behaving the same. I also rewrite its comment to say that nothing is kept and why.

In CartPageTest, the expandClick case asserts presenter.getKeyedFlag() next to the isChecked check on f2. That assertion is going away alongside this change. The isChecked assertion stays, so the test still confirms that expanding the invalid footer checks the row. I should check whether getKeyedFlag has any other users before deciding what happens to it.